One OSS client is shared by every auth op code, and each new authorization replaces it. The client is only re-authorized when none exists yet or when the token for the requested op code has expired. So after authorizing op code A, an upload for op code B whose token is still valid goes through A's client, with A's endpoint and credentials. That upload can land in the wrong place or be rejected. An upload for an op code other than the one the current client was built for should authorize anew. Repeated uploads for the same op code should keep reusing the client.

There are two paths that decide whether to re-authorize: the inline check in the upload method and `ensureAuth`. Both look at `ossClient == null || authResult.isExpired()`, and `authResult` is fetched per op code from `config`. Each op code has its own token freshness, but there is only one `ossClient`, and `authorizeAndCreateClient` overwrites it every time. Nothing records which op code the live client belongs to. A fresh token for B therefore says nothing about whether `ossClient` was built from B's authorization. On the non-refresh path the bucket comes from B's `authResult.getBucketName()` while the client still carries A's endpoint and credentials.

I will store the op code the client was last built for in a `clientAuthCode` field and add a third condition to both checks: re-authorize when the requested op code differs from it. I could instead keep one client per op code in a map. But the class comment describes a single client that is always replaced, and switching op codes is probably rare, so one more field keeps that model. I set the field only after `authorizeAndCreateClient` returns without throwing. I still need to check whether that method can replace `ossClient` before it fails; if it can, the stored code could describe a client that no longer exists. Because the field starts as null, `equals` returns false on it and does no harm. A null op code would throw on `equals`, though, so I should confirm op codes are never null. The inline path compares `authCode`, while the request it builds uses `uploadInfo.getAuthOpCode()`. These are probably the same value, but I want to confirm that so both paths record the same key. I will also update the class comment and the inline comment.

A test should authorize A, then upload for B while B's token is unexpired, and check that authorization runs and the B upload uses the new client. It should then upload for B again and check that no new authorization happens. Alternating A, B, A should authorize on each switch, and both `ensureAuth` and the inline path need this coverage.